The theme currently exposes each brand color under two names: a PascalCase constant and a lowercase alias of the same value. Screens use the lowercase aliases, which is confusing. The product detail screen should use the single canonical color names, so the duplicate aliases can go away.

The theme file declares `atelierMagenta` and `whatsAppGreen` as plain aliases for `AtelierMagenta` and `WhatsAppGreen`. Nothing is gained by having both spellings. The product detail screen imports the lowercase ones in two places: the WhatsApp order bar's `Surface` color and the `TrustFeature` icon tint. I'm removing the aliases from the theme, so this screen has to switch its imports and usages to the PascalCase constants, or it stops compiling. The other option is keeping the aliases and normalizing toward them, but the PascalCase constants are what the color palette itself uses, so collapsing onto those is the cleaner direction.

The values are identical, so rendering should not change at all. Apart from this screen, any other file that still references the lowercase names will break once the aliases are gone. That probably needs a project-wide search before this goes in. A successful compile is the main check. A screenshot test of the order bar and trust row would also confirm the green and magenta are unchanged.